In PlaybackFragment, two reads from LiveData (the progress value in portrait layout and the container's play state in the download tip bar handling) use explicit casts that are not needed. They add noise and hide type information. The reads should stay typed and do the same thing without the casts.

In the portrait branch I read getPlaybackViewModel().getProgressLive().getValue() and cast it to Float before feeding recordTimeLine.setProgress, falling back to 0 when it is null. In the source == 4 branch I cast getContainerViewModel().getStateLiveData().getValue() to PlayState before checking value.isStateTwo(). Both casts compile quietly whether the LiveData getters return raw or typed LiveData. Dropping them means the getters have to expose properly parameterised types, such as LiveData<Float> and LiveData<PlayState>. That probably belongs in the view model classes among the other files, and I still need to check those declarations.

I keep the null checks exactly as they are. getValue() can still return null before anything is posted, so the 0.0F fallback and the value != null guard still matter. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build compiling. If I want coverage, a test can check that a null progress still gives a time line at 0.